The unbound-variable checks in Screen1$frame6 build their error message in a verbose way. Each one allocates a three-element Object array, fills each slot on its own line, and only then passes it to stringAppend. This repeats across many frame classes and makes simple code hard to read. The checks should read as single, direct calls. Behaviour must stay exactly the same: the same message, the same error type and the same returned value.

In both permission-comparison methods of Screen1$frame6, the code first checks whether `value` is a Package, which marks it as unbound. If so, it creates `objArr`, places "The variable ", the display representation of Screen1.Lit226, and " is not bound in the current context" into it one slot at a time, and passes that array to `strings.stringAppend`. The result goes to `runtime.signalRuntimeError` with "Unbound Variable". I want to pass the three pieces straight to `stringAppend` in one expression. That depends on `stringAppend` being a varargs method, so the compiler still builds the same three-element array in the same order. I should confirm that signature before relying on it.

The argument order, the text of the message, the error kind and the assignment back to `value` all stay the same. The YAIL equality calls against "WRITE_EXTERNAL_STORAGE" and "READ_EXTERNAL_STORAGE" are not touched. The same pattern appears in Screen1$frame7, Screen8$frame7 and Screen8$frame10, including the `processAndDelayed$V` and `processOrDelayed$V` argument arrays, so I will tidy those consistently. A test should bind nothing to permissionName and check that the signalled message reads "The variable <name> is not bound in the current context" with type "Unbound Variable". It should also check that the bound cases still compare the same as before.